In PoolCache's select handling, the table name is fetched from the from-table's table reference twice: once to look up the cached rows and again to build the "No data cached for table [...]" error message. This is a small readability cleanup. Look the name up once and use it in both places, with no change in behaviour.

Right now the code calls vFT.getTableReference().getTableName() inline for the mCache lookup. When the lookup returns null, it calls it again to build the InvalidOrUnsupportedSQLSyntaxException message. The alias is already held in vTableAlias, so pulling the name into a final local, vTableName, placed beside it makes the table name and the alias easy to tell apart. The comment just above says rows are found by name while the alias only serves the where clause. Having the two as side-by-side locals makes that distinction plain to a reader.

This is a pure refactor. The cache key, the null check, the message text and the applyWhereCommand call all behave as before. The only condition is that getTableName() returns the same value on repeated calls, which it probably does as a simple getter. Nothing else needs to change. Existing tests for cached selects and for the "no data cached" error message should still pass unchanged.